When GoodsDetailLadderPriceLayout is created in code with only a Context, its content is never inflated and its fields stay unbound. As a result the view is blank or crashes once data is set. It should work the same way as when it is inflated from XML. Product data that has no price info should also not crash the detail page.

Today the single-argument constructor calls super(context, null) and nothing else. The comment above it says only the two-argument constructor inflates the content layout. A view built in code therefore gets no children. Also, onFinishInflate is not called for a view created in code, so the fields like activityPriceLayout and ll_turnover are never bound. I'll make the constructor chain to this(context, null) so the inflation happens, then call initView() myself to bind the fields. I'm assuming initView is what onFinishInflate calls; that needs a look to confirm it's safe to run from the constructor. The XML path, which probably goes through onFinishInflate, should then be untouched.

Separately, the data-binding method reads getPriceInfo() and passes its colour getters straight into GradientUtils.setGradient with no null check. Data without price info would throw there. I'll return early when priceInfo is null, the same way the method already returns early above. A test should construct the view in code, set data, and check the fields are non-null. A second test should set data where priceInfo is null and check that no exception is thrown.